The Android views code across the app is full of explicit casts on `findViewById` results, such as `(ZUTextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since the SDK's generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings about redundant casts. The cleanup should cover the activities, adapters, custom views and fragments so that view lookups read cleanly and consistently across the project. One related case is a progress calculation that takes a roundabout path through boxed `Long`/`Integer` values. No behaviour should change: the same views are found, configured and shown exactly as before.

Right now every view lookup in `MainActivity` casts the result by hand. That covers `collection_number` and `hm_products` in `loadCollection`, the extra product rows `hm_products2` and `hm_products3` on large tablets, the `hm_horizontal_scroll` view, the buttons and the language label in `setupInterface`, and the `box` frame in `updateLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast duplicates the declared type and only adds lint noise. I drop the casts and let inference do the work. I don't introduce view binding or a helper, because that would be a much larger restructuring for no behavioural gain.

The same pattern repeats elsewhere, so I apply it everywhere for consistency: `PlaylistAdapter`, `DeleteListAdapter`, `OnboardActivity`, `ProductView`, `PromoActivity`, `ShopActivity` and `ZUVideoLockedFragment`. In `PromoActivity`, the `(ZUPromo)` cast on the map lookup can also go, since that map probably already has typed values; this still needs a check. In `ZUVideoLockedFragment`, the boxed `Long.valueOf(...).intValue()` progress computation becomes a plain primitive `int` calculation with the same arithmetic.

Edge cases are limited to inference. Where the target is a field, its declared type drives inference, so each field must already have the right view type. If a field were declared more broadly than the old cast, the narrower behaviour would be lost. A return statement, as in `getImageSwitcher`, infers from the method's return type. The null risk is unchanged: on large tablets `productsLayout2` and `productsLayout3` are still dereferenced right after lookup, just as before. The build must still need an API level whose `findViewById` is generic, which I should confirm. No new test is needed. It's enough that the project compiles and that existing UI flows, such as the product list reload and the language switch, behave the same.